The camera interaction screen has three problems. Opening the camera blocks the main thread while the camera provider is obtained. A link that carries an explanation still starts the plain video player as soon as the play URL arrives. And when photo compression fails, nothing is uploaded and the user gets no feedback, so the interaction is lost. The screen should stay responsive while the camera starts, should only auto-play links without an explanation, and should always submit the captured photo.

In `bindCameraX`, the code calls `cameraProviderFuture.get()` directly. As its own comment says, that blocks the main thread until the provider is ready. I'll move the whole body after `getInstance` into `cameraProviderFuture.addListener`, running on `ContextCompat.getMainExecutor(this)`. The binding then runs on the main thread once the future completes, without stalling. Inside the listener, `get()` returns immediately. The existing try/catch around binding stays inside the listener, so binding failures are still logged through `logE`. I'm not switching to a coroutine await, because the listener is the standard CameraX pattern and needs no extra dependency. This needs the `ContextCompat` import.

`observePlayerUrl` currently ignores `mPlayUrl` and always calls `startBaseVideoPlayer(url)`. I'll store the URL in `mPlayUrl` and start playback only when `link.titleInfo.id` is blank, meaning the link has no explanation. For the explanation case, some other path probably has to start playback from `mPlayUrl` later, for example after the explanation finishes. That still needs a look, or those videos will never play.

In the compression callback, `onError` is empty. I'll have it call `submitInteractive(File(outputFilePath))` so the uncompressed original still goes up. I should check that `outputFilePath` points at the saved photo at that point. Tests should confirm three things: the camera preview binds after the provider is ready, a link with a non-blank `titleInfo.id` does not auto-play, and a forced compression error still results in one submission with the original file.